The scene controller's accessor for its live map of loaded model objects is named `onStarTrackersSelected()`. It reads like an event callback for star trackers, but it just hands back the map of scene objects keyed by model file name. Every scene state and test that adds, removes, animates or picks models goes through this misleadingly named call, which makes the code hard to read and invites misuse. I want the accessor to have a name that says what it returns. Behaviour should stay exactly the same, and all callers and tests should use the clearer name.

Today every piece of code that needs the scene's objects calls `onStarTrackersSelected()` on the controller and gets back a `ConcurrentHashMap<String, SceneObject>`. The scene states use it for several jobs. `Sentinel1Scene`, `Sentinel2IntLoader` and `Sentinel3Loader` build animation controllers from it, show and hide label circles and main models with it, toggle model groups, and look up hit boxes for picking. The tests use it to check which model keys are present after a button press, and to find a marker to project and tap. Nothing about any of this relates to star trackers, and the `on…Selected` shape suggests a listener hook. A reader will reasonably think it has side effects or only fires on a particular selection. That confusion is the whole problem.

I'll rename it to `getModelObjects()`. That says it is a plain getter for the model map and matches its return type. I considered leaving the old name as a deprecated alias that forwards to the new one. There is no outside consumer to protect, though: the callers I know of are the scene states and the tests. Two names for one map would just keep the confusion alive. A clean rename is simpler. I also won't change the return type or wrap the map. Callers rely on mutating the live `ConcurrentHashMap` directly, and that must keep working.

What else has to change: the definition in `SceneController`, and every call site. That means the three scene states, `ModelTabTest` and `SceneTest`, plus any other scene state that probably uses it the same way. I still need to search the project for remaining references. I also need to confirm that nothing implements or overrides a method of that name as part of an interface, such as a real star-tracker selection callback. If something does, that callback must keep its name and only the accessor should move.

Since behaviour is unchanged, the existing tests are the right guard once they point at the new name. They should still show that the Sentinel-1 model key appears when the model tab opens. They should show that the dimensions model key appears and disappears around the information button, and that the interior animation part still rotates. Picking should also still work: projecting a marker's hit-box centre and tapping it adds the size model. The project compiling with no leftover references to the old name is the other half of the check.